The day-mission screen has two crashes. Tapping the fashion entry before the experience info has loaded crashes, because the level name is read from experience data that is still null. Typing something that is not a whole number into the actor-size box and pressing Done also crashes. Both actions should work without crashing: the fashion screen should still open with a sensible level name, and bad size input should simply be ignored.

In the click handler for the fashion entry, the code computes stagePercent and then calls DressUpActivity.startThisForResult with mExpInfo.getCurLevelName(). It has no null check, so it depends on updateExpAnimate having set mExpInfo first. I'm not blocking the tap or returning early. Instead I take the level name from mBinding.levelTextView when mExpInfo is null, so the user still gets to the dress-up screen. That text view probably holds a default or an earlier level label, which is a reasonable fallback. I still need to check that stagePercent keeps its default value in that case. From its computation, the ceil-and-clamp branch appears to run only once the experience info exists, but I should confirm that whatever guards it also covers a null mExpInfo.

In the editor-action listener, the Done action runs Integer.parseInt on the trimmed text and passes any NumberFormatException straight through. I'll catch that exception and return true, which consumes the action and leaves mActorSizeLevel and the actor view as they were. Empty text falls into the same path. Tests should cover three things: tapping the fashion entry before the exp update opens the dress-up screen using the text view's label; non-numeric or empty input on Done leaves the size level unchanged with no crash; and a valid integer still resizes the actor.